ViewshedLayer casts its layer context's view to the concrete GXYView class, even though it only registers and unregisters layered listeners. Views that implement the ILcdGXYView interface without extending GXYView should work here too, as they do in the viewshed binding and the layer painters.

Right now, when a layer context is attached, ViewshedLayer casts layerContext.getView() to GXYView. It then removes and re-adds layeredStateListener. Detach does the same cast and removes the listener. The things used on the view are addLayeredListener, removeLayeredListener and, on detach, its layers, and nothing tied to the concrete class. So the cast is stricter than the code needs. It probably throws a ClassCastException for any view that implements ILcdGXYView some other way. Related code such as ViewshedLayerBinding, LayerPainter and TileCache3 is moving to ILcdGXYView in the same effort, so this class should match.

I'll switch the import and both local variables and casts to ILcdGXYView. I'm not dropping the cast entirely, because getView() probably returns a broader type than one that carries the layered-listener methods. That still needs a look. The remove-then-add pattern stays as it is, so attaching twice still leaves one listener. A test should attach and detach contexts whose view is a non-GXYView ILcdGXYView, and check that the listener is registered once and then removed.